The fragment base classes build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the cloned layout inflater and for the component manager. Creation should instead go through Hilt's sanctioned fragment factory, the same way in every base class, so the wrapper Hilt expects is used and stays consistent.

Right now HiltFragmentBase creates the wrapper in two places. In onGetLayoutInflater it constructs a new ViewComponentManager.FragmentContextWrapper around the inflater and clones the inflater with it. In ensureComponentManager it constructs one around super.getContext() and stores it in componentManager. Calling the constructor directly skips whatever Hilt's FragmentComponentManager.createContextWrapper does when it builds the wrapper. That is probably the supported entry point, and the one newer Hilt versions route through. So I'll call that factory in both spots. The factory returns a ContextWrapper, so the componentManager field needs a cast back to FragmentContextWrapper. I'm assuming the factory still returns that type. If it ever returned something else, the cast would fail at runtime, so it needs a check against the Hilt version in use.

Nothing else changes. The null check stays, the flag is still set only when the wrapper is first built, and the same treatment goes to every sibling base class. A test should check two things. First, that getContext() and the inflated views' context are FragmentContextWrapper instances tied to this fragment. Second, that repeated ensureComponentManager calls keep the same instance.